Several spots in this shared utility class rely on helpers and types whose names are unclear: argument and state checks, color compositing, the lazy factory's return type, the player's media item defaults, and a few casts in the pager code. Anyone reading or changing this code has to guess what each call does. The code should use the standard AndroidX, Media3, Guava and Kotlin APIs that these behaviours correspond to, and it should do exactly what it does today. Related files that touch the same lazy values and layout direction need to stay consistent with this one.

Today `decode` guards its buffer by passing a condition to `X1.l_2.c`. The condition is that the buffer sits at position 0 and is array-backed at offset 0. The player setup guards a one-shot builder flag with `X1.l_2.h(!builder.t)`. The color helper composites through `n1.a_2.b` and `n1.a_2.d`. `createLazy` returns a `d_2` and throws `G0.e_2` on an unknown ordinal. The media item is assembled from `Z_2.s`, `B_2.a` and `U1.G_2.B`. The pager casts to `n5.c_2` and `W0.m_2`. Only the comment around the color helper already describes what its calls mean: alpha scaling then compositing. The names in the code say none of that. I want the code itself to say it.

I'll map each call to the library API it corresponds to. The argument guard in `decode` becomes Media3's `Assertions.checkArgument`. The builder flag guard becomes `Assertions.checkState`. Compositing becomes `ColorUtils.setAlphaComponent` inside `ColorUtils.compositeColors`. `createLazy` returns `Lazy<Any?>` and throws `NoWhenBranchMatchedException`. The subtitles default becomes `ImmutableList.of()`, and the metadata defaults become `MediaItem.RequestMetadata.EMPTY` and `MediaMetadata.EMPTY`. The casts become `KProperty0<*>` and `androidx.compose.ui.unit.LayoutDirection`. I could write local wrappers with readable names, but that adds one more layer. The public types are what callers and other files already speak.

The exception types matter. If the old checks threw something other than `IllegalArgumentException` and `IllegalStateException`, callers that catch them would behave differently. That probably isn't the case, but I'll check for any catch sites. The color math must not drift. The alpha must still be `Math.round(Color.alpha(overlayColor) * alpha)`, so 127.5 still rounds to 128, and the argument order of overlay and base must stay the same. In `createLazy`, ordinals 0, 1 and 2 keep building `T4.l_2`, `k_2` and `T4.p_2`. Only the thrown type for any other ordinal is renamed.

There are also some bare expression statements: `G_2.p`, `Z_2.s` before the subtitles assignment, and `X1.y_2.a_3` before the player is built. Their results are discarded. I believe they exist only to touch static fields. Dropping them is fine unless reading a field is what triggers a class's static initialization, and the player code depends on that happening first. That needs a look before I remove them. After that, the `O4.G_2`, `O4.Z_2`, `T4.d_2` and `U1.B_2` imports should have no remaining uses here.

The type changes ripple outward. Anything that stores a `createLazy` result or a `T4.e_2.NONE` lazy as `T4.d_2` has to switch to `kotlin.Lazy`. In the holder class, the `getInputMethodManager` cast and the lazy creation follow along, and `z0_2` becomes a `TreeSet`. The navigation function that reads the layout direction casts it, and the route function it feeds takes `LayoutDirection` as a parameter, so that signature changes with the pager cast. The data store helper gets the same treatment for its property array, its dispatcher, its job, its scope and its suspension marker. I also need to confirm that `c_2.g` accepts a `KProperty0<*>` and that `D_2` and `A_2` accept the new defaults.

Tests should pin down the following:
- Compositing an overlay with alpha 200 at factor 0.5 over a base gives the same color as before.
- `createLazy` returns a `Lazy` for each of the three modes.
- `decode` rejects a buffer whose position is not 0.
- Building the player twice from one builder fails the state check.
- The constructed media item carries empty metadata, empty request metadata and an empty subtitle list.